Queries through the object driver can name more than one collection, but nothing checks what comes back when they do. We need it to be reliable. When a join condition links two collections, the result should pair each row only with the rows whose key matches. That includes a key shared by several rows, while a row with no partner gives nothing. When no condition is given, every row of one collection should pair with every row of the other. Reports over in-memory objects depend on these rows being right and on the result set always coming to an end.

In the object driver tests, the model has an EMP collection with three rows (Ann/1, Bob/2, Cid/1) and a DEPT collection with only Sales (1) and Labs (2). The only query covered reads a single collection. With that data, a two-collection result could not show whether a join treats keys as one-to-one or one-to-many, or what happens to a row with no match, because every department id is used and none repeats.

So I am adding two departments to the fixture. Idle has id 3, which no employee uses. Desk has id 1 again, which duplicates Sales' key. For EMP.DEPT = DEPT.ID, correct output is then Ann and Cid each paired with both Sales and Desk, Bob with Labs, and nothing for Idle. A driver that stops at the first match, or pads out unmatched rows, gives a visibly different list. Before settling on this, I need to check that no other test in the class counts or reads DEPT rows, because the fixture now has four departments instead of two.

For the join test, I describe the join the way the query layer does. I build PsqlTable objects for EMP and DEPT, give each a PsqlColumn for its key, wrap the pair in a PsqlJoin with "=", and pass that to the ObjectStatement through setJoinInfo before calling executeQuery with the links. Writing SQL text would also test parsing, and parsing is not the point here. In the result, columns come in link order: NAME, DEPT, ID, DNAME. That makes column 1 the employee name and column 4 the department name. I sort the rows because the order in which pairs come out is probably not fixed, and the test should not depend on the iteration order.

The second test leaves join info unset and links NAME from EMP with DNAME from DEPT. It should produce the full cross product, which is 3 × 4 = 12 rows. That pins down the default for multiple collections when no condition is given.

Both loops are capped, at 20 rows and at 50 rows. A result set whose inner iterator never resets or never ends would otherwise hang the build. With the cap, the test fails quickly on a wrong count. The assertions should fix the exact sorted list for the join (Ann/Desk, Ann/Sales, Bob/Labs, Cid/Desk, Cid/Sales) and the exact count of 12 for the unjoined case. That covers duplicate keys, an unmatched row, and termination.